Our request helpers `bb` and `ss` take their success and failure callbacks under different parameter names depending on the call site: `success`/`error`, `responseOk`/`responseError`, `onNext`, or a trailing lambda. Presenter authors have to recall which spelling applies where. I want one consistent pair of callback names used by every presenter, so calls read the same everywhere and are harder to get wrong.

Right now the shopping mall presenter calls `bb` for the goods list and banner and `ss` for the local shop list. It passes `success = {...}` and `error = {...}` as named lambdas. Other presenters reach the same helpers with `responseOk`/`responseError` (MallOrderPresenter), `onNext` (IntegralRecordPresenter, LifePresenter), or a bare trailing lambda (ProductRangesPresenter, ReceiveDevicePresenter). The helper signatures probably drifted, or carry several overloads. I'm settling on `onSuccess` and `onError` for both helpers. They match the common Kotlin/Rx callback style and read clearly at named call sites.

I'm moving the trailing-lambda callers to a named `onSuccess` argument instead of keeping the positional form. That way the call doesn't depend on which lambda is last in the signature. It also keeps working if an optional `onError` follows it. The callback bodies in this file stay as they are: the `bb` failures still read `it.message` and the `ss` failure still reads `it.msg`.

Everything depends on the `bb`/`ss` definitions themselves being renamed. Every other caller, including ones I haven't touched yet, has to be moved over, or the build breaks on an unknown named parameter. A compile-level check across all presenters is the main test. Beyond that, a test should check that success still reaches `showTab`/`showData`/`showBanner` and failure still reaches `showToast`.